In the weapon selection code, "weaponsWindow" names several different things: the WeaponSelectWindow itself, its EquipPanel, and the panel held by the close and confirm listeners. This makes the code hard to follow. Fields, parameters and accessors should be named after the object they actually hold, with no change in behaviour.

OpenWeaponsListener keeps a WeaponSelectWindow in a field called weaponsWindow. Its handler calls the static WeaponSelectWindow.getWeaponsWindow on that field. The accessor actually returns the window's EquipPanel, which is also stored in a field named weaponsWindow. So inside one handler, "weaponsWindow" means two different objects. The handler shows the EquipPanel with b(true) and hides the select window with b(false). Reading it, that looks like toggling the same thing twice. I'll rename the listener's field and constructor parameter to window. I'll rename the window's field, constructor parameter and accessor to equipPanel and getEquipPanel.

This is a pure rename and the order of the two calls stays exactly as it is. The other classes with a weaponsWindow field have to be updated too, and probably other code I haven't checked yet. So I'll search the project for every use before removing the old name. I'm renaming rather than adding a second accessor, so the misleading name doesn't survive. The EquipPanel-holding listeners, WeaponsCloseListener and WeaponsConfirmListener, get the field name panel. Inside WeaponSelectWindow, weaponList becomes weaponInfo and copyCell becomes closeCell, because those names were also wrong. A test only needs to confirm that pressing × still shows the panel and hides the select window.